The player details tests leave two behaviours unguarded. First, when the user switches to another list from the menu (players, then wonderkids) and then presses back, the restored details screen has to rebuild its tabs. Second, the skill-moves rating should light up exactly as many stars as the player has, which is two for Pell. Regressions in either would currently go unnoticed, so both need test coverage.

The similar-players test already opens a second details screen and checks that its user id argument matches the tapped row. It says nothing about what happens once menu navigation replaces the screens. I plan to click menu_players and then menu_wonderkids, call onBackPressed on the activity, and settle. After that, the first details screen's view should be a fresh one with its TabLayout filled. I assert that the tab count is at least 5, not an exact number, because the test cares that the tabs get rebuilt, not how many tabs there are. Asserting exact equality would be brittle if a tab is added later. The test reuses the existing details(activity, 1) helper, which returns the count-th details screen once there are that many; the waiting is done by AppStart.waitFor.

In the votes test, Pell's screen is opened by a link, so I can check the skill stars before any voting happens. I take layout_stars from inside progress_skill in the info row and count how many of its first five children are VISIBLE. The expected count is 2. This assumes the star layout has at least five children, which probably holds but still needs a look. Checking visibility instead of counting children pins down the rule that only the player's rating shows.